The ringtone jobs test builds its remote config fake as an anonymous object inside the test class, and that fake always reports an empty list of audio background file ids. A new startup test for background music and the mute toggle needs the same already-initialized remote config, but with specific audio background ids. It should be able to reuse the fake rather than copy it, so both tests share one definition.

Right now `RingtoneJobsTest` holds a private anonymous `RemoteConfig`. It reports itself as initialized, returns "catalog" as the ringtone catalog id, an empty wallpaper catalog id, zero ad interval and app update config, and an empty `arrayListOf<String>()` for audio background ids. Listener and initialize calls do nothing. Because it is private and anonymous, no other test can use it. The audio background startup test also needs the audio ids to be non-empty, here "bg", so that `AudioBackgroundController` has a file to play.

I'll turn it into an internal top-level class next to `FolderFiles` in the `ringtone` test package. That lets the startup test in `app.startup` import it, alongside `FolderFiles`, probably because both live in the same test source set and module; that still needs a check. It takes the audio ids as a constructor list that defaults to empty, so the ringtone test keeps its current behaviour with a plain `TestRemoteConfig()`. I considered writing a second anonymous fake in the new test, but that would duplicate nine overrides that must stay in sync with the interface.

`getAudioBackgroundFileIds` must return an `ArrayList`, so I copy the list into a fresh one on each call. That way a caller that mutates the result cannot change the fake's state. Apart from the audio ids, every value stays exactly as before, so the ringtone tests should pass unchanged. The new startup test then pins down that music plays once an activity attaches and stops when mute is toggled.